Download callbacks and dispatch runnables still pass the request object around, so progress, completion and error listeners don't get the object that actually runs the download. The progress, file-ready and failure callback paths should hand listeners that worker, so the whole path speaks one type.

Right now ProgressRunnable holds a DownloadRequest, calls setProgress on it, and then passes it to listener.onProgress. The dispatcher side, ProgressDispatcher, CallbackDispatcher, FileReadyRunnable, FailureRunnable and FileCaptureListener, is moving its onProgress, onError and onFileReady signatures to DownloadWorker. So this runnable has to carry a DownloadWorker too, or its call into the listener won't compile. FileCaptureListener already reaches the file through request.getRequest().getFile(), which fits the idea that the worker wraps the request.

I'm keeping the field name "request" to keep the change small, even though it now holds a worker. The worker's method for recording progress is notifyProgress, not setProgress, so run() calls that before forwarding bytesDone and totalBytes. The ProgressListener interface and the code that builds ProgressRunnable probably need the same type change, and I still need to check them. A test should show that running the runnable records the percent on the worker and passes that same worker and byte counts to the listener.